The object pool no longer matches the animation rig it manages. It still calls rig methods by names the rest of the game has moved away from: tearing down, reaching the render node, and undoing a rig on deactivation. On deactivation it also disposes the rig's root, when it should only stop the muzzle flash still playing on that rig. The pool should work with the rig as other code now uses it, so pooled rigs can be taken, handed back and cleared again cleanly between uses and levels.

ObjectPool holds three SceneNode slots. acquire() marks a free slot as used by setting index to 1. It links the slot to an Entity, stores that entity as the user object on the render node, and turns on rendering and picking. deactivateAll() undoes this for every slot in use. destroyAll() tears down each non-null slot and sets it to null. Today these paths call getRenderNode(), destroy() and getRoot().dispose(). Other code now talks to the rig through getSequence(). WeaponModel drives the rig through getSequence(). The pool is the odd one out.

I will route every render-node access through getNode(), call clear() in destroyAll(), and have deactivateAll() call finish() on the rig's sequence in place of disposing the root. Disposing the root on each deactivation is probably too much for a pooled object that is meant to come back. What has to end is the muzzle-flash sequence, which WeaponModel enables and steps through frame by frame. I am not touching the cast to Object3D or the owner-unlinking order. I will update the doc comment on deactivateAll() so it says it puts out the muzzle flash.

deactivateAll() reads slots[i].index without a null check, while destroyAll() does check. Calling it after destroyAll() would throw, so whether that call order can happen still needs a look. A test should take a rig, call deactivateAll(), and check these results: the slot's index is 0, the owner's rig and the slot's owner are null, and the node's user object is null. Rendering and picking should be off, and the sequence should be finished. Another test should check that destroyAll() leaves every slot null.